Some names in the video viewer screen mislead readers. The back-press ad flag is misspelled as if it were about "adding" rather than the ad. The method that binds the views is called after the layout format and not after what it does. Both should have names that say what they mean, and behaviour must not change. The sibling activities carry the same misspelled flag and other misleading names, and they should be renamed the same way.

In VideoViewActivity, the boolean isAddClosed stays false until the interstitial's onAdClosed callback sets it. The callback then calls onBackPressed, which checks the flag and either goes to super.onBackPressed or tries to show the loaded ad. The name reads as "add closed" and hides that purpose. The helper xml() binds views such as vv_videoview, relative_top and back, and onCreate relies on it before it touches tv_song. Its name says nothing about that role. I'll rename these to isAdClosed and initViews(). Both are private, so every use is inside this class: the field, the assignment in onAdClosed, the check in onBackPressed, the method declaration and its one call in onCreate.

This is a pure rename, so ordering matters. The flag must still be set before onBackPressed is called, and initViews() must still run before tv_song.setText. The same misspelled flag appears in VideoChooserActivity and SongSelectionActivity, and I'll rename it there too for consistency. A test should check that the first back press shows a loaded ad and that closing the ad leaves the screen.